Fragments across the app use different names for the same base-class hooks and helpers. Back interception is `onBackPressed` in some screens and `Zb` in others, and the title setter and browser-link helper each go by several names. This fragment should use the shared names so the code reads consistently and compiles against the common API.

Today this confirmation fragment overrides `onBackPressed()` to consume back. That override logs the home click, sets `AppConfig.isPaymentFlowActive` to false and resets scheme initiation. The fragment also sets its title through `setScreenTitle` and opens action type 16 links with `AppUtils.openLink`. Sibling fragments do the same jobs under other names, such as `Zb`, `openUrlInBrowser`, `setScreenTitle` and `setTitleText`. They are being moved to `shouldInterceptBack`, `setTitleText` and `AppUtils.openBrowserUrl`, so this file has to follow or it will stop matching the base class.

The change is a pure rename. The override keeps returning true, and its side effects stay in the same order. The title still comes from `purchaseScreen?.screenTitle`, and the link still uses `view.context` with `button.link`. I rename and do not add aliases, because keeping the old names alongside the new ones would preserve the split I want gone. I still need to check that `BaseFragment` declares `shouldInterceptBack` and `setTitleText`. I also need to check whether `openBrowserUrl` behaves like `openLink` for null or odd links, since that is the one place behaviour could differ. A test should confirm that back is still consumed with the flags cleared, and that action 16 still opens the link.